The watermark renderer no longer matches the render element model it draws. Elements now expose their placement as `geometry` and their flags as `isSelected` and `isHidden`, but the renderer still reads `style`, `selected` and `hidden`. The watermark element it builds is also still constructed with `selected = false`. The map lookup helper it uses is no longer reached through its old import either. The renderer should build and keep its current output: skip hidden elements, place each element from its relative geometry, and frame selected elements when selection frames are enabled.

Today the renderer walks `data.elements` and skips any element whose `hidden` is true. It draws each remaining element with `drawUnit`, and when `options.renderSelectionFrame` is on it collects the `selected` ones. Afterwards it draws an `ElementSelection` for each collected element from a copy of its `style`. `drawUnit` turns `style.relativeX`, `relativeY`, `relativeWidth` and `relativeHeight` into absolute canvas coordinates. It then looks up the element's renderer in `unitRenderers` by class through the `getRequireNonNull` extension. The element model has moved to a common shape: `id`, `geometry`, `isSelected` and `isHidden`. So every one of these reads, and the `selected` argument on the watermark text element, now points at members that no longer exist.

The fix is a straight rename at each use site, with no change in behaviour. I could keep the old names alive as aliases on the element types, but that would keep two spellings of the same field in the model. It is cleaner for the renderer to speak the model's own vocabulary. The selection frame keeps being built from `geometry.copy()`, so the frame gets its own geometry instance and does not share one with the element. The lookup helper now seems to be reached as `MapsKt.getRequireNonNull(unitRenderers, element::class.java)` instead of as an imported extension. I still need to check that it behaves the same, failing loudly when no renderer is registered for a class rather than returning null.

Other renderers and element types probably need the same renames, and those still need a look. A test should pin down four things. Hidden elements are never drawn. Selection frames appear only for selected elements and only when `renderSelectionFrame` is set. Drawn bounds equal the canvas size times the relative geometry. An element class with no registered renderer fails loudly.